When a file on the shared watershed server exists but cannot be read, the code treats it as missing, and the I/O error is never logged. Read failures need to be told apart from missing files and recorded. Separately, the revision folder list should not repeat a folder that holds several block revision files.

Today `readFirstLine` returns null both when the file is missing and when reading it throws an `IOException`. Callers therefore cannot tell "absent" from "present but unreadable", and the exception is dropped silently. I want the catch block to log a warning that carries the path and the exception through `LOGGER`, and to return an empty string instead of null. That keeps null meaning "missing", matching the doc comment, which I'll update. I prefer this to rethrowing because callers probably expect a plain string, not a checked exception. I still need to check each caller's handling of an empty result, for example in the lock-file check.

In the revision scan, every file ending in ".block.revision.dss" adds its directory to `revisionFolders`. Several such files in one folder therefore add that folder several times. I'll add the directory only when it is not already in the list, which keeps the order of first appearance. Tests should cover a read error (empty result, warning logged), a missing file (null), and two revision files in one folder (one entry).